Callers across the IDE's remote-session and settings code still reach their reflective helpers through a class in the `com.jetbrains.codeWithMe.model` package, named `Reflection2`. That ties unrelated UI and settings classes to a model package they do not otherwise need. The helper's names are also unclear: `field`, `method`, `args` and `noArgs` do not say that lookups are cached or that arguments are being packed into an array. The helper should live in a neutral shared location with names that describe what each call does. Every existing caller must keep behaving exactly as it does today.

Today this class makes every reflective access through `Reflection2`. It uses four entry points. `field(long, long)` returns a `Field` that is then read or written with `get(null)` or `set(null, …)`. `method(long, long)` returns a `Method` that is invoked. `args(...)` builds the `Object[]` passed to `invoke`. `noArgs()` supplies an empty argument array in the `MethodHandles.Lookup` path. The import comes from `com.jetbrains.codeWithMe.model`, which is an odd home for a general-purpose utility used by `PropertyReflector`, `TipSubscriptionManager`, `HelpActions`, `CwmSessionSettings` and probably more. The real need here is relocation and naming. The behaviour is not changing.

The plan is a mechanical one-to-one rename onto a helper in `app.reflect`, called `ReflectionCache`. `field` becomes `getField`, `method` becomes `getMethod`, and `args` becomes `packArgs`. `noArgs()` does not get a separate counterpart. It becomes `packArgs()` with no arguments, on the assumption that a varargs `packArgs` with nothing passed yields an empty array. I need to confirm that `packArgs()` really returns an empty `Object[]` and not null. `Method.invoke` tolerates both for a zero-parameter method, but I want the exact equivalent. Folding `noArgs` into `packArgs` also leaves one fewer method on the new helper.

I am deliberately leaving everything else untouched. The long numeric keys passed to `getField`/`getMethod` are copied verbatim. The same applies to the derived keys such as `collectKey`, `fieldKey` and the `seed << 16 | (long) len << 48 >>> 48` composition. The odd `de(...)` calls and the `sneakyThrow` handling keep their current form too. The meaning of those constant expressions is unclear to me, so rewriting them would only add risk to what should be a pure rename. The `InvocationTargetException` unwrapping around each `invoke` and the `try/catch (Throwable)` wrappers stay as they are. The same goes for the caching behaviour in the property-list and `MethodHandle` lookups, where a `ConcurrentHashMap` is fetched via a field, checked, then populated.

One edge case needs care. Some calls pass arrays as elements, for example `packArgs(String.class, String.class, new Class[]{})` and `packArgs(entry, new Object[0])`. If the new varargs signature differs from the old one, a trailing array could be spread instead of wrapped. So `packArgs` must keep the old argument-packing semantics exactly. Primitive arguments such as `(char) checkSalt` and long seeds must box the same way as before. Single-argument calls like `packArgs(Tagged.class)` and `packArgs(readMethodKey)` must still produce a one-element array.

Outside this class, every other importer of `Reflection2` has to switch at the same time. That includes `TipSubscriptionManager`, `HelpActions` and `CwmSessionSettings`, and a project-wide search should find the rest. The old class can only go once nothing references it, and I still need to check whether anything loads it by name at runtime. I also need to make sure the new helper keeps whatever key-to-member resolution and caching the old one had. The keys have to resolve to the same members, or these calls will fail at runtime, not at compile time.

A test should pin down that each renamed entry point behaves like its predecessor. `getField` and `getMethod` should return the same `Field`/`Method` for the same key pair, and repeated calls should return a cached instance. `packArgs()` should return an empty array. `packArgs` should wrap a trailing array argument rather than expand it. At the class level, a smoke test of `PropertyReflector` would help: building the string representation of an annotated object, and resolving a property list and `MethodHandle` for a class twice. The second lookup should come from the cache and the output should match what the old helper produced.